The command wrappers still take the old `Repository7` context and throw the old `GitException2`, so they do not match the rest of the codebase, which is moving to a rooted repository type and a common failure exception. The unbundle command should accept the rooted repository and report failures through that shared exception, so callers can treat it like the other migrated commands.

`UnbundleCommand` is a thin subclass of `GitCommand`. Its constructor hands a `Repository7` context, an executor and `TempFiles` to the superclass. `unbundle` builds an argument list from the bundle path and declares `GitException2`. The base class `GitCommand` is switching its stored context and its constructor to `RootedRepository`. Its helpers, such as `runWithListFile`, now throw `OperationFailedException`. Once that happens this subclass no longer compiles unless its constructor type matches. Its throws clause also has to follow, because what it calls now raises the new exception. I could wrap or translate exceptions at this level, but the same straight rename is going into `TagCommand`, `QueueCommand` and `HgRebaseCommand`. A mechanical type swap keeps every command consistent and leaves the arguments and their order as they are.

Whoever builds `UnbundleCommand` has to pass a `RootedRepository` now. Any catch of `GitException2` around `unbundle` needs to change too, and I still need to find those call sites. A test should check that unbundling a bundle path still runs, and that a failing run comes out as `OperationFailedException`.